Clock out and resume on the time card go straight to clocking out without first checking how much of the lunch break is left, and they assume a master timesheet crew is already loaded. They should check the remaining lunch time first. The delete action in an entry's menu vanishes while the lunch minimum has not passed, which confuses people. It should always be offered, and the attempt should be refused until the minimum passes. The saved "currently clocked in" flag goes by several names and should be `isClockedIn` everywhere. Showing the remaining lunch time must do nothing when no duration is known.

Today the clock out and resume buttons both run an inline lambda that calls `clockOut(userDetails.user.masterTimesheetCrew!!)`. Nothing checks the remaining lunch break first. The `!!` throws if the crew is null, and touching the lateinit `userDetails` before it is loaded throws too. The popup menu hides delete through `timeEntry.startEvent.canBeDeleted(lunchBreakMinimumTime)` and calls `presenter.removeTimeEntry`. So a user sees the option disappear with no explanation. `showRemainingTime` takes a non-null `Duration`, so callers that have no remaining time cannot use it.

Three callbacks that touch the fragment's state already live in their own classes: `TimeEventListClockInCallback`, `TimeEventListClockOutConfirmation` and `TimeEventListClockInAction`. They reach into `fragment.userDetails`, `fragment.checkMasterTimesheetUser`, `fragment.userRepository` and `fragment.presenter`. I will follow that pattern rather than grow more inline lambdas. Clock out and resume each get a click handler class that checks the lunch break time before clocking out. I expect those handlers to deal with a missing crew as well, but I still need to confirm that when I write them. The crew-user clock-out dialog, the work-time and break-time dialogs, and the crew clock-in lunch check also move to small action classes. For that to work, `userDetails`, `checkMasterTimesheetUser` and `listener` lose `private`. I could keep lambdas and put the lunch check inline. But then the clock-out flow would be split between the fragment and the existing callback classes, which is harder to follow.

For delete, the menu item is always visible and calls `presenter.deleteTimeEntry`. The lunch-minimum rule moves into that path, so the user gets a reason instead of a missing menu entry. I need to make sure `deleteTimeEntry` really enforces the rule. Otherwise this only makes deletion looser, which is not the goal.

The flag is spelled `isTacking` in this file and `hasClockedInPreviously` in the callback classes. Both become `isClockedIn` on the user model. In the single-crew-user clock-out path and in the render path, the flag is still copied and saved with `blockingAwait()` before the entry changes, so that ordering stays. In the render path the value is still true only when the last entry has no stop event and its start event is activated. Every other reader of the old names has to move to the new one, including the model, its persistence mapping and the presenter.

Some smaller compile-level adjustments come with this. The adapters are set through `setItems(...)` and `setInteractionListener(this)` instead of property assignment, probably because of how `ListRecyclerAdapter` exposes them; that needs a look. The sync-notification `when` gets an empty `else` branch so it stays exhaustive. `showRemainingTime` becomes `Duration?` and returns early on null, and the interface it overrides has to change to match. Elsewhere the `!!` on `findViewById` results goes away. The overloaded `flow` helpers get `@JvmName`, and the `success` overload is dropped, so any of its callers need updating.

Tests should pin down several things. Clocking out or resuming with lunch time remaining shows the remaining-time message instead of stopping the entry. Clocking out once the minimum has passed behaves as before: with several crew users the selection dialog opens, otherwise `isClockedIn` is saved as false before `StopTime` is requested. `showRemainingTime(null)` shows nothing. The delete item is visible for every entry and routes to `deleteTimeEntry`, which refuses inside the lunch minimum. After clock in, clock out and render, the saved user carries the expected `isClockedIn` value.